Daily forms in the CRM form list are hidden if a response exists on the same day number of any month. An answer from the 5th of last month therefore hides the form on the 5th of this month. A daily form should be hidden only when it was answered today, so users can fill it in again each new day.

In FormListSanAdapter, each daily form's previous responses are looped over. The check compares Calendar.DAY_OF_MONTH for now against DAY_OF_MONTH for each.responseDate, and sets isHit when they match. Month and year are ignored, so an old response on the same date number hides today's form. Responses from other days in the current month do not hide it. So the bug is false hits from earlier months and years, not missed hits.

I want both sides to reduce to one value that marks a calendar day uniquely. YEAR * 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never goes above 366. It also keeps the existing equality check as it is. Comparing year, month and day one by one would also work, but a single key stays closer to the current shape. Both calendars use the default time zone, as they already do, so what counts as "today" is local time.

A test should pin down four cases:
- a response from today hides the form;
- a response from the same day number in an earlier month does not;
- the same day-of-year in an earlier year does not;
- a response late yesterday, just before midnight, does not.